When the test application tears down its remaining activities, it silently swallows any RuntimeException thrown while pausing, stopping or destroying them. This hides real teardown bugs, for example a tab that reads its views after they were unbound. Such failures should surface in tests and not be ignored.

In the teardown loop of TestAppApplication, I go through mAlive newest first. I pause each activity if it is in mResumed, stop it if it is in mStarted, then destroy it. All of that sits inside a try that catches RuntimeException and drops it, with a comment blaming a screen whose tab reads views after they were unbound. That catch was a workaround. It also masks every other RuntimeException from the lifecycle calls, and a test that leaves an activity in a broken state still passes.

I'm removing the try/catch so exceptions propagate. I'm not narrowing the catch to one exception type, because the goal is to stop hiding failures. The root cause, the tab touching views after unbind, probably gets fixed elsewhere in this change, and I still need to check that. One edge case: if one activity throws, later ones are not torn down and mAlive.clear() is not reached. That is acceptable because the test fails loudly anyway. A test should show that a tab screen now tears down cleanly, and that a lifecycle exception during teardown fails the test.